DeviceInfo2 still reads SIM status through the old `sim.SimState` helper and its `isSimOneActive`/`isSimTwoActive`/`isDualSim` methods. That helper has been replaced by the `SimState` class in the `payment` package, which uses different method names, so this class no longer builds against it. DeviceInfo2 should use the new helper while keeping the same SIM-one, SIM-two and dual-SIM results it reports today.

In three places DeviceInfo2 gets `SimState.getInstance(context)` and fills the locals `chk1`, `chk2` and `dualSim` from `isSimOneActive()`, `isSimTwoActive()` and `isDualSim()`. Each call sits inside a try with an empty catch, so a failure leaves the flags at their earlier values. The class now sits in `payment`, and I map its methods as follows: `isSimReady()` for the first SIM, `isSecondSimReady()` for the second, and `hasSecondDeviceId()` for the dual-SIM flag. The file imports the class directly, so I change the import and the three call sites. I keep the try/catch and the surrounding TelephonyManager and IMEI logic as they are and don't add a wrapper, so the change stays a straight rename.

The catch-all would also hide a wrong mapping. I need to check that `hasSecondDeviceId()` really means the same thing as the old `isDualSim()`. I also need to check that "ready" covers the same state as "active". If not, a single-SIM or empty-slot device could report different flags without any error. Other callers of the old `sim.SimState` probably need the same migration. A test should run each of the three paths on single-SIM, dual-SIM and second-slot-empty setups and assert the expected `chk1`, `chk2` and `dualSim` values.